DispatchRunnable still takes the project's own Action0 task type and its own Intrinsics helpers. The surrounding drawing and environment code now passes Kotlin's standard Function0 lambdas, so DispatchRunnable needs to accept those directly. That keeps callers compiling without adapter wrappers.

Right now DispatchRunnable stores a public final Action0 task next to an int kind, and its constructor takes an Action0. Neighbouring code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. RenderThreadHelpers.runOnRenderThread now takes a Function0, and DrawingEnvironment takes a Function0 plugin. A DispatchRunnable that keeps Action0 would force every caller to wrap its lambda in a converter. That extra layer only shuffles the same call around, so I'd rather change the field and constructor type to Function0 and swap the Intrinsics import to the Kotlin one.

The run body probably calls task.invoke() and, for some kinds, Intrinsics checks. Function0.invoke returns an Object, so I need to confirm that nothing uses the result as a specific type. I also need to confirm that the Intrinsics methods it calls exist under the same names in the Kotlin class. The kind field and constructor order stay as they are. I still need to look at every remaining constructor call of DispatchRunnable and make sure each passes a Function0. A test should build a DispatchRunnable with a Function0 lambda, call run, and check that the lambda runs exactly once for each kind still in use.